The test Javadoc comments for the e-mail and MMS photo flows start with labels like "J9", "J10", "J9 branches", "J9 error path", "J11", "J12" and "J13". These codes come from a numbering the tests do not explain. A reader has no way to look them up, and they fall out of date whenever that numbering changes. The comments should describe each scenario in plain words and nothing more, so that every test and test class can be understood on its own. The test logic and the behaviour it checks must not change.

Right now the class comment of MailJobsTest opens with "J9, J10, J11, J13:". Almost every test method's Javadoc has a similar prefix, such as "J9:", "J9 branches:", "J9 error path:", "J10:", "J11:" or "J13:". MmsPhotosTest opens with "J12:". After each prefix there is already a full sentence describing the scenario. Examples are "pull to refresh in the camera's gallery fetches its two photos" and "a wrong password shows the login toast and returns no count". So the label adds nothing a reader can use.

The labels point at an outside list of journeys or requirements that the code never defines. A reader who sees "J10" cannot tell what it stands for. If that list is renumbered or dropped, the comments become misleading without any warning. The test method names are already long and descriptive, for example bootStartsTheListenerWhichSavesPushedMailAndNotifies. With those names, the prose after each prefix is enough.

I have two options. I could replace the codes with a legend that explains them, or I could remove them and keep only the prose. A legend would keep the outside numbering alive and add more text to maintain, so removing the codes is the better choice. Once a prefix is gone, the first word of the remaining sentence needs a capital letter, so "pull to refresh" becomes "Pull to refresh" and "the login dialog" becomes "The login dialog". In the class comment, the sentence becomes "Photos by e-mail against GreenMail, …". The rest of that paragraph, about the SSL trust and Conscrypt, stays exactly as it is.

There are a few wording details to handle. "J9 branches:" and "J9 error path:" carry a small hint about the kind of test, a side branch or an error path. The sentences after them already say what is checked: a stranger's mail stays unseen, and a wrong password shows the login toast. So nothing is lost when the hint goes. Two methods both had "J10:", and two had "J13:". Those pairs were only linked by the shared code, and their own sentences still tell them apart. I leave the sentences themselves alone and change only the prefix and the capital letter, so the descriptions keep their meaning.

Other files carry the same scheme. MmsPhotosTest needs the same treatment: "J12: photos by MMS" becomes "Photos by MMS, …". Other test classes probably use codes like these too, so I should search the test tree for Javadoc that starts with "J" followed by digits and handle every match the same way. That way no orphan labels are left. I should also check whether any documentation file defines the J-numbers. If one does, it probably needs updating or removing at the same time, so that nothing points at codes that no longer appear.

This is a comment-only change, so it needs no new test. The check is that the suite compiles and runs with the same results as before. Javadoc text has no effect on Robolectric or GreenMail behaviour, and no annotations, method names or assertions change. A final search for the old prefixes should come back empty.